The metrics reporter for Lynx template fetch, render, perf, leave, JS-exception, received-error and init-message events still sends everything through the old service holder on TtLynxServices: getEventReporter().reportEvent(...) for the event channel and getExtendedEventReporter().monitorEvent(...) for the monitor channel. The rest of the module is moving to the flat TtLynxServices accessors, and this reporter should follow. Each event must still go to both channels with the same names and payloads. Otherwise this file stays on an access path the rest of the code no longer uses.

Every public reporting method in LynxMetricsReporter sends its data twice. The event channel gets it through TtLynxServices.serviceHolder.getEventReporter().reportEvent(name, json). The monitor channel gets it through TtLynxServices.serviceHolder.getExtendedEventReporter().monitorEvent(name, ...), sometimes with a metrics object, a category object and null, and sometimes with empty objects. The perf method picks "lynx_update_perf" or "lynx_first_load_perf" depending on whether status is 1, and it makes that choice separately for each channel. Nothing about the payloads is wrong. What is out of date is how the reporters are obtained.

In the other files moving with this one, callers are switching to flat accessors on TtLynxServices. Those include eventReporter() with onEventV3, monitor() with monitorEvent, geckoDepend(), initConfig() and logger().info. LynxPageTracker and MonitorReportBulletService already call eventReporter() and now use onEventV3 instead of onEvent. TTLynxContainerView drops getMonitor().report for monitor().monitorEvent. ResourceUrlResolver drops serviceHolder.geckoTemplateProvider() for TtLynxServices.geckoTemplateProvider(). LynxMetricsReporter is the file still reaching into serviceHolder for both reporters. I'm not going to put a local wrapper over the old holder calls. The point is to converge on one access path, and a wrapper would keep the holder alive here for no reason.

So the change is mechanical. Each getEventReporter().reportEvent call becomes eventReporter().onEventV3, and each getExtendedEventReporter().monitorEvent call becomes monitor().monitorEvent. Event names and the JSONObject building stay exactly as they are, and so do the trailing arguments to monitorEvent. That includes the null fourth argument in the perf path and the empty trailing objects that the JS-exception method's comment describes. The status != 1 branching stays as it is, so 0 and negative values still count as updates. I need to keep every call site paired, so no method ends up sending to just one of the two channels.

On edge cases, I need to confirm that onEventV3 accepts (String, JSONObject) the way reportEvent did. LynxPageTracker already calls it with a JSONObject, which is encouraging. I also need to confirm that monitor().monitorEvent has overloads for both the two-argument-plus-nulls shape and the four-argument shape used here. TTLynxContainerView calls it with three arguments and LynxPageTracker with four, so the interface probably has several overloads. I still need to check it before assuming every arity compiles. A separate question is whether eventReporter() and monitor() can return null. The call sites in the other files use them without a null check, while geckoDepend() and initConfig() are called with ?. , so these two are probably non-null. I'll check the declarations anyway.

Once this file is migrated, serviceHolder and its getEventReporter/getExtendedEventReporter may have no callers left. I should search the project and remove or deprecate them only if nothing else depends on them. Any Java callers of the @JvmStatic methods, such as reportInitMessage, are unaffected because the signatures don't change.

For tests, I'd put fake event and monitor reporters behind TtLynxServices and call each reporting method. The test should check that exactly one onEventV3 call and one monitorEvent call happen, with the expected event names and payload keys, such as lynx_url and lynx_init_msg. For the perf path, it should check that status 1 goes to "lynx_first_load_perf" on both channels and that 0 and -1 go to "lynx_update_perf". It should also check that the extra arguments passed to monitorEvent match what each method passed before.